The WebLogic editor classes fetch their localized messages through a hand-rolled lazy class lookup. A cached static field is filled via Class.forName on a hard-coded class-name string. This is noisy and repeated across many files, and it breaks silently if the class is renamed or moved. Message lookup should refer to the bundle-owning class directly, and the displayed messages should stay the same.

In SchemaEditor, the error for an invalid schema name calls NbBundle.getMessage with a class obtained by a ternary. It checks a static weblogicEjbItemClass field and, on first use, fills it through lookupClass("com.sun.forte4j.j2ee.appsrv.weblogic.WeblogicEjbItem"). lookupClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same field-plus-helper pair sits in several sibling classes, including MappedDBSchemaProperty, FieldGroupEditor, FieldMapEditor and PersistentStoreDirProperty, where the helper is called classForName. SecurityRoleAssignmentPanel has the same pattern under selfClass. It's all boilerplate that only emulates a class literal, and the string name escapes compile-time checking.

I'll replace each lookup with the class literal it names, WeblogicEjbItem.class or SecurityRoleAssignmentPanel.class, and drop the now-unused static field and helper from every class. The messages still resolve from the same bundle, so "MSG_InvalidSchema" with val is unchanged. The class literal needs WeblogicEjbItem to be reachable from SchemaEditor's package. That probably means an import, which still needs a look. A test should check that the invalid-schema dialog still shows the same localized text.